AlertDialogFragment exposes its subclass hooks (createValidator, getTitleResId, getLayoutResId, onDialogCreated, getPositiveButtonResId) as public API. Any outside code can call them even though they exist only for the base class to build its dialog. They should be visible only to subclasses, so the fragment's public surface stays limited to real API.

In AlertDialogFragment, the five abstract methods are declared public. They are hooks that the base class calls while it builds the dialog: it gets the validator, title, layout and positive-button label, and it reports back once the dialog is created. Because they are public, any caller can invoke them, and that reads as if outside code may use them. I'm narrowing all five to protected. The sibling BaseFragmentSocial gets the same treatment for its hooks, so the two stay consistent. Package-private would not work, because subclasses in other packages would then fail to compile.

Java allows an override to widen access but not narrow it. So subclasses that override these methods as public still compile, and I could tighten them to protected too. Code that calls these methods from outside a subclass or the package will break, so I still need to check for any such callers. There is no runtime behavior to test here. The check is that everything still compiles and that dialogs still build and validate as before.